The SmHc control fragments are hard to read because almost every touch of the view binding or of the hosting activity's view model is wrapped in an explicit cast to a type the field already has. In the microphone fragment nearly every line is buried under casts to the binding and view model types, and the sibling fragments (timing, adjust, mode) repeat the pattern. Please clean this up across these fragments so the code reads plainly and imports that become unused go away. Nothing the user sees should change.

Right now the microphone fragment reaches its views by casting `binding` to `FragmentMicBinding` on every access: the seek bars, the check box, the radio group and its buttons, the two linear layouts, both recycler views and the image view. It reaches the view model by casting `activity.viewModel` to `ControlSmHcViewModel`, both in `initViews` and inside `sendPower` and `onRequestPermissionsResult`. The class already extends `BaseFragment<ModViewModel, FragmentMicBinding>`, so `binding` is probably declared through that generic parameter and the binding casts do nothing but add noise.

The view model casts depend on how `ControlSmHcActivity` declares `viewModel`. If its field is typed through a generic base, or directly, as `ControlSmHcViewModel`, the cast is a no-op. I still need to confirm that declaration before dropping the casts, because if the field is typed as a more general view model the casts are load-bearing and removing them will not compile. The adjust fragment already writes `activity.viewModel.mainHandler` style accesses in the same effort, and the timing and mode fragments need the same assumption, so this check covers all of them.

I am choosing to simply delete the casts instead of, say, caching a typed local at the top of each method. The code already hints at that alternative: `initViews` keeps a local `viewModel`. Copying that pattern into every method would leave the class longer and still inconsistent, and locals for `binding` would shadow a field that is already typed. Plain field access is the smallest change and keeps each statement recognisable against the logic it had before. Where a local of type `ControlSmHcViewModel` is still declared, as in `initViews`, I keep the local and only drop the cast on its initializer, so the import of `ControlSmHcViewModel` stays needed in this file.

Behaviour must stay exactly the same, so the edge cases are about not disturbing surrounding logic while editing. The null checks on `activity` and `activity.viewModel` in `onRequestPermissionsResult` stay as they are. The null checks on `gatewayHandler` and `mainHandler` before `sendEmptyMessage` also stay. The `animationDrawable` cast to `AnimationDrawable` is a real cast on the result of `getDrawable()` and has to remain; only the binding cast inside it goes. The order in `initViews`, where `micHandler` is overwritten and the progress values are set before listeners are attached in `initData`, must not shift. The `way` branches that set the radio group visibility and force `micMode` also keep their order, so that 6 or 7 still wins. The odd listener constructor `androidx.appcompat.app.f_2(26, this)` on the check box is unclear, but it is not mine to touch here.

The same cleanup applies to the sibling fragments. In the timing fragment, every reach into `macToGatewayKey`, `effectCache`, `normalizeMac`, `isOnGateway` and `gateways` goes through the cast. Once those are gone, nothing there names `ControlSmHcViewModel`, so its import must be deleted to avoid an unused-import warning. The adjust and mode fragments get the same treatment on `gatewayHandler`, `mainHandler`, `listening`, `uiActive` and the typed `vm` locals. Other fragments hosted by `ControlSmHcActivity` probably have the same pattern and are worth a look.

Since this is purely a typing cleanup, the main check is that the project compiles and that nothing reads differently. A test worth keeping would pin down two things in the microphone fragment. First, after `initViews` the view model's `micHandler` is the fragment's handler and the seek bars show `micSpeed`, `micBrightness` and `micStrength`. Second, `onRequestPermissionsResult` still sends message 5 to `mainHandler` when it is set and does nothing when the activity or view model is null.